When a content download fails partway through (for example a malformed store or item in the response), the locally stored categories, items or stores end up half-deleted or partly replaced. A failed refresh should leave the stored data exactly as it was, and the caller should learn that the refresh failed.

Right now each rest client deletes a group and then inserts the new rows one by one. A JSONException partway through the insert loop gets printed and swallowed. The delete already happened and nothing restores it, so the group keeps only the rows inserted so far. Separately, _findLatestCategoryByUpdatedOn just runs the same unfiltered, unordered query as _findAll, which does not match its name. It should return the single row with the newest updated_on, ordered descending and limited to 1. The DAOs share one database that stays open, so wrapping each batch in a SQLite transaction is the natural fix.

I'll give AbstractDAO beginTransaction, which calls open() first because the handle may not be open yet. I'll also give it setTransactionSuccessful and endTransaction. Each client then begins before its try block, marks success after the loop, rethrows the JSONException, and ends the transaction in finally, so a failure rolls back both the delete and the inserts. Restoring the rows by hand would be fragile.

A test should corrupt one store and one combo item, trigger a download, and check two things: the stored counts and names are unchanged, and CategoryItemsRestClient.execute now throws JSONException.